Call sites that turn a list builder into an immutable list go through a helper class whose name no longer fits what it does. The goal is consistent helper names across the codebase, so the list-building helpers are easy to find and read. Behaviour must not change.

In TaskCallback, two paths build immutable lists through ImmutableListHelper.build. One is the buckets callback, which runs only when both data and buckets are present. The other is the paged callback, which builds previewList and infoList from their builders. The same helper is called in many other classes: data sources, loaders, adapters and callbacks. Its siblings, addAndBuild and copy, are used there too. The fix is a pure rename to ListBuilders, so each call site changes only its class name. The arguments, the surrounding logic and the comments stay the same.

I am not wrapping the helper or adding an alias, because that would leave two names for the same thing. Every caller has to move together, or the project will not compile. Related renames travel alongside, such as EmptyCollections becoming EmptyLists, and these probably need a sweep for leftover references. A test only needs to confirm that the lists built here keep the same contents and order. The buckets and paged callbacks should receive exactly what they did before.